The product review list adapter no longer fits the reworked section adapter base. Its section type is declared nullable, which the base's enum-only section type rejects. Its holder factory also cannot return null to mean "not my view type", which the sibling review and video adapters can. It should match them.

Right now ProductReviewAutoAdapter extends AutoAdapterBase with a nullable ProdStickyConstants.ProdSection? and takes a TriFunction that must return a non-null ReactingViewHolder. The base now declares SECTION : Enum<*>, and that bound is non-null, so the nullable argument no longer satisfies it. The base's createViewHolder is typed ReactingViewHolder? on purpose. A null return means "let the setAuto mapping build it", and a type that neither path knows gets an empty holder. A factory that is forced to return non-null pushes callers to throw or fake a holder for types they don't own.

The fix is to drop the nullability from the section type argument and let the factory return ReactingViewHolder?. ReviewTypeAdapter and VideoItemAdapter make the same factory change, and ReviewVideoAdapter's factory, already nullable as BaseItemViewHolder?, now returns ReactingViewHolder?. Existing callers that always return a holder still compile. I still need to check this class's createViewHolder override, in the part of the file I'm not changing, so that it forwards the null instead of asserting on it. A test should pin down two things: a view type the factory declines falls through to the mapped holder, and an unmapped type yields an empty holder rather than a crash.